When a portal page opens a document and the app does not yet hold the storage permission, the user should be asked for it, and the download should wait for the answer. If the user refuses, a clear message should say that the storage permission is needed. If the user later allows it, the same request should go on: the document is downloaded and opened in an outside viewer. None of this flow is covered by a test today, so a regression could slip through unnoticed.

The remote-document tests cover the happy path. A page calls the openDocument plugin with a url and filename. The file is downloaded with the account's login, recorded with its ETag and started in a viewer. A later open uses the local copy while the ETag stays the same. All of this assumes write access to external storage is already granted. The permission-result callback in the activity forwards to Cordova, and it now also has to tell RuntimePermissionHelper's granted subject whether every result came back granted, when the request code is one of its codes. Without that signal, a download waiting on the permission probably never moves on.

I want a test in this class that goes through both answers. First I deny WRITE_EXTERNAL_STORAGE on the shadow application and call openDocument. Then I feed onRequestPermissionsResult with request code 201 and PERMISSION_DENIED. Finally I check that the latest toast is permission_error_text formatted with permission_target_storage. I am assuming 201 is the code the helper uses for storage, and I still need to confirm that in RuntimePermissionHelper.requestCodes.

Then I call the plugin again, grant the permission on the shadow and deliver PERMISSION_GRANTED with the same code. I wait with StartRun.runUntil until the activity has started a viewer. This pins down two things. A denial must not leave a later request stuck. And a grant must resume the pending download. I call onRequestPermissionsResult directly because the shadow does not show a real dialog. The class comment also needs a line saying the download waits for the user's answer.